On the stories tab, the floating offer entry should step aside for a while after the user earns a reward, then come back visible, clickable and pulsing. When the settings give no hide time, it should still return after a sensible default wait.

Today FloatWindowHelper holds its main-looper Handler in the untyped `handler` field and the shown floating view's control in `handle`. `start()` begins the icon's pulse once the view is shown, or resumes it when paused. Nothing brings the entry back after a reward hides it. Delayed work has to post through that handler, and the work itself (`ClearStateRunnable`, kind 28) has to reach the control.

I keep both fields as they are, since other code probably sets them. I add typed views instead: `owner` casts `handler` to Handler, and `startKey` casts `handle` to a nullable FloatingControl. Callers then need no casts of their own. I also add `spentMillis`, defaulting to 30,000 ms, as the fallback when the settings give no time. The runnable returns early when `startKey` is null, because the view may already be gone. Otherwise it makes the control interactive, shows it and calls `start()`.

`owner` throws if `handler` is null or not a Handler, so I still need to look at where that field might be replaced. Tests should check three things:
- the entry reappears and takes clicks after the default delay;
- the pulse resumes;
- nothing happens when no view is shown.